In the quick-view options list, each option's variant chips never show which value is already selected. When a row is bound, none of its values is highlighted, even if the option already has a chosen value. Users can't see their current choice, and it looks lost whenever a row is rebound. Each row should highlight its already-selected value.

When a row binds, it builds a VariantsAdapter over valueList and wires a ValueSelectionListener that knows the position and the list. Nothing tells the new adapter which value is already chosen, so every rebind starts with no highlight. That happens on scroll, on notify calls, or when the quick view reopens. The item at itemsList.get(position) already carries getSelectedValue(), so that data exists.

I'll look up that value's index in valueList and, if found, call adapter.selectItem on it right after building the adapter and before it goes onto rvVariants. indexOf returns -1 when nothing is selected yet (probably a null value) or when the value isn't in the list, so I only select when the index is at least zero. indexOf relies on equals, so I still need to check that the selected value and the list entries are the same type and compare correctly. A test should bind a row with a preset selected value and check that exactly that chip is highlighted. It should also bind a row with no selection and check that nothing is highlighted and nothing crashes.